The binding inflate methods pass raw integer layout IDs such as 2131558988 instead of named layout references. These numbers break whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each inflate call should point at its layout by name.

ArbitrageProfitBinding.inflate currently calls DataBindingUtil.inflate with the literal 2131558988. Only its comment says this is fragment_result_calculated_arbitrage. Resource IDs are assigned at build time. If layouts are added or removed, this constant can silently point at a different layout or at nothing, and the cast to ArbitrageProfitBinding would then fail at runtime. The same pattern appears in many sibling bindings, for example the tab pager, chip, compose and simple bindings, so I am fixing them all together.

The fix is to use R.layout.fragment_result_calculated_arbitrage. That needs an import of ir.calrovan.app.signal.R in files that don't already have it. Some files already reference R without a new import, probably because they sit in that package or import it already; each file still needs a check. Hard-coding a refreshed number would only defer the problem. A build should confirm that each named layout exists, and a quick inflate test should check that the returned binding type matches.